The store's best-list data callback is cluttered for no reason. It has an unclear constructor parameter name, single-use locals for the result set and item list, and imports that are left over only for those locals. I want it tidied so it reads plainly and matches the cleanup going on in the neighbouring store classes, with no change in behaviour.

StoreDataCallback takes a StoreBestListView in a parameter named slview and stores it in the bestListView field. When the result code is "0000", it pulls the StoreResult out of the prod into a local, pulls the ArrayList<StoreItem> out of that into another local, and passes the list to bestListView.adapter.setItem. Any other code leaves the current list alone. Those two locals are the only reason StoreItem, StoreResult and ArrayList are imported.

I'll rename the parameter to bestListView, matching the field and the same rename in StoreRefreshListener. I'll chain prod.getResult_set().getList() straight into setItem and drop the three imports that become unused. Behaviour stays identical. The "0000" check still guards the update, and a null result set would fail the same way before and after. A test should confirm that a "0000" response replaces the adapter items and that any other code leaves them untouched.